The binding classes' constructors clear view tags with a redundant `(Object)null` cast on every `setTag` call. This is noise that hides what these constructors do and makes reviewing them harder. I want the casts dropped across all of these constructors while keeping behaviour exactly as it is.

In ActivityPicBinding's constructor, `mapBindings` fills an array of four views, and each of `imageView`, `rootLayout`, `imageView2` and `textView` is cast and then has its tag cleared with `setTag((Object)null)`. After that, `setRootTag(root)` and `invalidateAll()` run. The cast adds nothing here. A plain `null` argument to `setTag` reads more directly and still passes null. I'm keeping the cast only if the compiler reports an ambiguous call, and that can't happen unless some view type in these classes overloads `setTag` with a one-argument variant, so I still need to check that.

The same cleanup applies to the other binding classes, including ActivityResetPasswordBinding, ActivityResourceVideoBinding, ShowFileDialogBinding, ActivityRechargeRecordBinding, and the item bindings. Views whose tags aren't cleared today should stay untouched, such as `registRel`, `viewPager`, `ivBack` and `sureButton`. The order of assignments, `setRootTag` and `invalidateAll` must not change. A test should check that the affected views end up with a null tag after inflation and that the first bind still populates them.